The notification builder and several fragments and enums refer to generated resource classes through `R$string` and `R$layout` imports. Those names do not resolve against the R classes that the Android build generates, so these files cannot compile. Every string and layout lookup needs to point at each module's real generated resource class, with the same resources still used as now.

Right now `PushNotificationBuilder` imports `com.brisaza.common.R$string` and `com.brisaza.fcmpushnotification.R$layout`. It uses them to inflate `custom_notification_small` and `custom_notification` into the two RemoteViews, and to read `dropoff_city` in `buildDropoffCityTitle`. The `$` form is a binary nested-class name, and Java source cannot import it that way. The generated resources live in nested classes `R.string` and `R.layout` of each module's `R`. I plan to drop the bad imports and use fully qualified `com.brisaza.fcmpushnotification.R.layout...` and `com.brisaza.common.R.string...`.

I am choosing fully qualified names over importing the `R` classes because this file draws on two modules' R classes. Other files mix them too: `ShortBookingStatus` uses both common and bookings strings. Importing both `R` classes would clash, and qualifying every reference makes the owning module explicit. The same pattern has to go through the banking, ledgercommon, maps, customer and bookings fragments and enums. The fragments that pair a toolbar string with `getTitleResId` or `getTitleRes` need extra care, so that both still name the same resource. The behaviour stays as it is. The check that matters is that the project compiles and that the notification layouts and the dropoff label still resolve to the same resources.